When the day changes, or a different user signature appears, the reward quota resets, but the free-ad page keeps its per-source watch counts. Entries that hit their cap stay blocked for the new day or the new user even though the overall quota is fresh. Those per-source counts should restart together with the reward quota.

Right now refresh() and clearValue() in AdAvailabilityChecker both reset the reward state by zeroing the reward count and clearing the finished flag through AppSettings. One does it when getRewardDay() differs from today(), the other when getUserId() differs from the current signature. The free-ad page probably keeps its per-source counters somewhere else, under integer keys 15 and 16 in the storage-package AppSettings. Neither path touches them, so their caps outlive the reset. I'll pull the shared reset into one private helper that both paths call. It zeroes the reward count, clears the finished flag, and sets keys 15 and 16 to 0. That way the two triggers can't drift apart again.

The storage class has the same simple name as the settings object, so I'll import it under an alias, CounterStore. A test should switch the signature to another user after the quota is spent, tap an entry again, watch one ad, and check that the two counters add up to 1.